In the web view activity's setup code, the top container's margin params are held in a throwaway variable called `tmp`, which says nothing about what it holds. Please give it a descriptive name so the status-bar offset code is easier to read. Behaviour must not change.

In the setup code, after making the layout fullscreen and setting a light status bar, I read `getStatusBarHeight()`. I then cast `topContainer.layoutParams` to `ViewGroup.MarginLayoutParams` and store it in `tmp`. I set its `topMargin` to the status bar height and assign it back to `topContainer.layoutParams`. Reassigning it matters, because setting the params again is what makes the view relayout with the new margin. The only problem is the name `tmp`, which hides that it is the container's margin params.

I am renaming the local to `layoutParams`. It shares its name with the `topContainer.layoutParams` property, but since I always qualify the property through `topContainer`, there is no ambiguity. The cast, the margin value, the reassignment and the `hideNavigationBar` handling after it all stay as they are. Nothing else refers to this local, so nothing else needs to change. No new test is warranted beyond confirming the top margin still equals the status bar height.